In ExpertScreensTest, the PlanBettingListActivity test writes `java.util.Arrays.stream(...)` with the fully qualified name. The file already imports its other java.util types, such as ArrayList and List. This one spot should match that style so the test reads consistently. Behaviour should not change.

The test that launches PlanBettingListActivity for "zhangsan" collects the four onsale RecyclerViews into an array. It then waits, via `await`, until every adapter reports more than zero items. It streams that array through the fully qualified `java.util.Arrays`. That is an outlier, because the import block already pulls in `java.util.ArrayList` and `java.util.List` by simple name. I'll add an `Arrays` import next to them, keeping the alphabetical order, and use the short name in the await predicate.

I could have replaced the stream with a loop or `List.of(lists)`. I'd rather keep `Arrays.stream(...).allMatch(...)`, because the logic is fine and the goal is only readability. Nothing else in the file should need touching. It's probably worth a quick search for other fully qualified `java.util` uses that should be tidied the same way. No new test is needed: the existing assertions on `titles(lists[0])` and the others should pass unchanged, which shows the behaviour is the same.